The test programs still inject the FEM module through the old `FemModule` class. Some import it from Bpound, others from base or Bcore. They should all depend on the FEM module in the Bua3 generated package, `ua3FEM`, like the rest of their Bua3 dependencies. That gives every caller one consistent FEM module.

In TSTICO the FEM module comes in as a `FemModule` field imported from `com.telbetix.erp.module.Bpound.gen`. Most of its neighbours (`ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G11`) already come from `Bua3.gen`. The same pattern runs through TSTFUN, TSTBAR, TSTG80, TSTV5P, TSTIRE, TSTVAL, TSTG09, TSTV5T, TSTCIRT and others. TSTIDR and TSTUIB pull `FemModule` from `base.gen` and `Bcore.gen` instead, so the class is reachable from several packages. The cleanest move is to point every one of them at `ua3FEM` in `Bua3.gen`. That is better than keeping the scattered `FemModule` imports or adding some alias.

I keep the field name `femModule` so the call sites in each program body stay as they are. This only works if `ua3FEM` exposes the methods these programs call on `FemModule`, so I still need to check that signature by signature. Then I'll sweep the remaining programs for any leftover `FemModule` import, and check that injection resolves `ua3FEM` wherever the old binding did. A test should confirm that each program compiles and gets a non-null `femModule` injected.